The futures balance path in the repository still calls its helpers by names that the rest of the project has moved away from. This covers both the per-settle-currency overview fetch and the step that stores the aggregated balance. The code needs to match the current helper names again so it builds. The aggregated futures balance should also be kept as a futures balance, not written through the generic balance setter.

Right now the code loops over currencyList and builds one Observable per settle currency through fetchFuturesAccountOverview. It combines the resulting CurrencyBalanceItems into a balance and sets its currency from getCurrencyFor("FUTURES") and its secondary currency. It stores that balance with setBalance and then calls setLastEventTime, passing the current time when cr is null and 0 otherwise. Across the repository, helpers are being renamed: getContext becomes getAppContext, getApiFor becomes createApi, and setApiKeysValid becomes setApiKeysAreValid. This call site still uses the old names. I will switch it to fetchFuturesOverview and setFuturesBalance rather than keep aliases under the old names, since two entry points would invite drift.

Calling setFuturesBalance probably also keeps the futures aggregate apart from whatever setBalance stores. I still need to check that it takes the same (repository, balance) arguments and that the futures readers read from it. I will leave the cache-expiry behaviour for other credentials untouched. A test should check three things: several settle currencies yield one balance with the FUTURES currency, that balance goes through the futures setter, and the last event time is 0 when cr is non-null.